Every solver spells out its own bare -1 to mean "no limit given": for the time limit, the iteration limit and the target rate. The meaning lives only in scattered comments, and a misread or mistyped sentinel in any one solver silently changes its behaviour. I want a single shared name for the "not specified" value. All solvers should interpret it the same way, with no change to current results.

Right now this solver sets timeLimit_ to -1 in its constructor. exec() compares timeLimit_ to -1 to choose between Long.MAX_VALUE and the current time plus the limit. setIterationCountLimit maps -1 to Integer.MAX_VALUE, and setTargetRate maps -1 to 1, so every constraint must be satisfied. LocalChanges, GENET, Breakout and ForwardChecking repeat the same pattern. The fuzzy solvers do too, except their target falls back to 0.8 and LocalForwardChecking2 tests its time limit against -1 in branch rather than in exec(). Nothing ties these literals together except the comments. I'll compare against an UNSPECIFIED constant instead, which every solver can reach as an inherited name. It probably belongs in AbstractCrispSolver and AbstractFuzzySolver, or a common supertype, and I still need to check where it fits best.

The constant has to keep the value -1, or callers already passing -1 break. In setTargetRate the parameter is a double, so the int constant is widened to -1.0 and the equality test still holds. The defaults (Integer.MAX_VALUE, 1, 0.8) must stay exactly as they are. I'll update the comments so they name the constant. A test should confirm two things: passing UNSPECIFIED behaves identically to passing -1, and an explicit time limit still ends the run.